The payment-method picker (WeChat, Alipay or platform coin, with an optional coupon) is called PayDialog2, a name that says nothing about what it does. Rename it so the name describes its job, and keep everything that finds the dialog by name working.

In DialogManager's close-pay-dialog loop, each open BaseDialog is matched by its className against the class names of PayDialog2, RechargeDialog and PayDialog. The dialog registers under PayDialog2.class.getName() when it builds its BaseDialog, so the tag and the match stay consistent as long as both follow the class name. The condition relies on && binding tighter than ||. The picker closes only when isATPaySuccess is false. RechargeDialog and PayDialog always close. I keep that grouping exactly. I only swap the class reference and update the comment so it names PayTypeDialog.

Renaming the class touches every reference: the imports and constructor call in SdkFacade, the static pendingBalance writes in RechargeDialog, RechargeListenerHub and SdkApiClient, and the fetchPcBalance parameter type. The tests and the demo Main look the dialog up by the string "PayDialog2", so those literals have to change too, or the lookup silently finds nothing. Tests should still open the renamed dialog by name, and closing it should still report code 13 with "支付取消".